Showing the "no internet" alert from a background request task currently only works if every caller wraps the call in its own hop to the UI thread. The alert should be safe to show from any thread, so request code can simply call it when offline.

Today, ConnectionDetector.showAlertDialog builds an AlertDialog and shows it right away on whatever thread calls it. Request tasks check connectivity inside doInBackground, so each caller (DeleteDataFromServer, DeleteSubUserServer, the alarms activity, MySiteExpandableListAdapter, MyHolder) wraps the call in runOnUiThread. MyHolder also has to cast its Context to Activity to do that. The wrapping is repeated boilerplate that is easy to forget. A caller without an Activity at hand cannot use runOnUiThread at all.

I'll put the thread check inside showAlertDialog itself. If Looper.myLooper() is not the main looper, it posts a re-invocation to a Handler on the main looper and returns. On the main thread it behaves exactly as before. Using Handler rather than runOnUiThread works with a plain Context. Then every caller can drop its wrapper and call the method directly. This works because the parameters are effectively final and so can be captured by the Runnable.

A test should pin down two things. A call from a background thread shows the dialog on the main thread. A call from the main thread shows it synchronously.